The educational alert fragment is public even though its pager base class is internal, so it leaks into the library's public API. The way it supplies its page transformer does not fit the ViewPager API. The fragment should stay module-private and the content pager should still animate with the content transformer.

Right now EducationalAlertFragment is a public class that extends PagerFragment, which is internal. That either exposes an internal supertype or widens the library's public surface for no reason. The fix is to make the fragment internal. Its constructor-injected factory and FragmentFactory recreation stay the same. The fragment also supplies its transformer through a getPageTransformer() function. The base class calls setPageTransformer(pageTransformer) with a single argument, but the classic ViewPager, which uses addOnPageChangeListener and a custom scroller, takes a reverse-drawing-order flag plus the transformer.

I'll make pageTransformer a property that subclasses override as a val. The base class will call setPageTransformer(false, pageTransformer), which keeps the normal drawing order. An override val is only set after the base constructor runs. That is fine as long as the base reads it during view setup and not in its initializer, which is probably the case, but I need to confirm it. Every other PagerFragment subclass has to move to the property form as well. A test should check that the content pager ends up with a ContentTransformer and that the fragment still builds through its factory.